The generated injector for the open-device screen and its provider factories do all their null checks through a helper class, `d.a.b_2`, whose single-letter methods `a`, `b`, `c` and `d` say nothing about what they check. It is hard to tell which call guards a builder argument, which guards a value from `AppComponent`, and which guards a module's return value. The injector should use the dependency-injection library's own, clearly named checks. Behaviour must stay the same: a missing module or component still fails at build time, and a null dependency still fails where it is obtained.

Today `OpenDeviceInjector` routes every guard through `d.a.b_2`. Going by where each call sits, each letter does one job. The builder setters for `component` and `dialogModule` wrap their argument in `b`, which is probably a plain not-null check. `build()` calls `a` with a field and its class for `dialogModule` and `component`, which is probably a "required builder value was set" check. Every value read from `AppComponent` (`getDebugLog`, `getGson`, `getSyncInteractor`, `getStorage`) goes through `c`. The factories (`DeviceManagerFactory`, `DialogViewFactory`, `DialogModelFactory`, `DialogPresenterFactory`, `DialogControllerFactory`, `CallbackFactory`, `DialogInteractorFactory`) wrap each module method's result in `d`. Nothing is wrong at runtime. The problem is that these names hide which kind of check each call makes.

I will map each letter to the `dagger.internal.Preconditions` method that fits its role. `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, `c` becomes `checkNotNullFromComponent`, and `d` becomes `checkNotNullFromProvides`. I import `Preconditions` in each file. One option is to rename the methods inside `b_2`. Calling the library class directly is better, because its names already separate a component getter from a `@Provides` method, and those are the two cases that matter most when reading a failure. It also keeps this code in the form the DI tool itself would produce. I have to keep the right variant at each site. If I used plain `checkNotNull` everywhere, the injector would still work, but failures would lose the hint about where the null came from.

The order and number of checks must not change. `build()` still checks `dialogModule` first. It then creates a new `NetworkModule` when `deviceModule` is null, which is always the case because no setter exists for it. It then checks `component`. `createDeviceManager` still builds its callback after the gson lookup, as the comment in `DeviceManagerFactory` requires. `createDialogInteractor` still asks each factory in turn and creates nothing itself. Each lookup from the component happens at every call, just as now. There is no caching to keep or drop.

The seven factory classes listed above need the same swap, and `OpenDevice` only uses the injector, so its calls stay as they are. Once nothing refers to `d.a.b_2` any more, I still need to check whether other classes use it before deciding whether it can go. I also need to confirm that the project's Dagger runtime is new enough to include `checkNotNullFromComponent` and `checkNotNullFromProvides`.

A test should cover four things. Calling `build()` without `dialogModule` or without `component` throws. Passing null to either builder setter throws at once. A component whose `getGson` or `getStorage` returns null makes injection fail. A module method returning null makes its factory fail. A normal build should inject gson, the dialog interactor, the sync interactor and the device manager into an `OpenDevice` instance, exactly as before.